When a web page inside the app asks to call a number, either through a tel: link or the page script's appTel call, the app places the call at once with no chance for the user to check it. The same happens from the contact information screen. The number comes from the page, so the user should see it first. The wanted behaviour is that the phone's dialer opens with the number filled in, and the user decides whether to call.

Today every phone path in WebView2Activity ends in AppUtils.callPhone: the tel: link handler, the appTel JavaScript interface, and onRequestPermissionsResult after CALL_PHONE is granted. The test helper call() asserts Intent.ACTION_CALL, so callPhone starts an intent that dials straight away. WebViewActivity, PublicAssemblyActivity and ContractInformationFragment follow the same pattern. The number is whatever the loaded page supplies, and nothing asks the user before the call goes out. I want a small AppUtils helper that starts Intent.ACTION_DIAL with a "tel:" URI, so the dialer opens with the number filled in and the user presses call. I'll swap every callPhone call site in these four places for it, not change callPhone itself, in case other code still depends on it. Whether anything still calls callPhone needs a look.

The pending-number logic stays as it is. appTel still stores phoneNumber before asking for the permission, and the grant callback uses that stored number, so the dialer opens after a grant just as the call did. I'll update the comments that say "拨打" to say the dialer is opened. The CALL_PHONE permission checks are left unchanged for now, and whether they are still needed is a separate question. In the tests, call() should assert Intent.ACTION_DIAL and return the data string. The after-grant assertion should go through call() too, so it checks the action as well as "tel:4000012345".